Three bugs in the Bacay game screen. Closing the Tai Xiu popup does not always remove every popup, because actors are removed from the stage while it is being iterated. After a side-bet ("cược biên") reply, the inviter's hand is left in the wrong bound state. When a player cancels ready, their user record still says they are ready, so later ready checks are wrong.

In `closePopup` I loop directly over `Stage.getActors()` and call `a.remove()` inside the loop. That mutates the same array being iterated, so the next actor can be skipped or the iteration can fail. Iterating over a `toArray()` snapshot is the smallest fix and keeps the current behaviour, which also calls `leaveTaiXiu()` for each popup found. I prefer it to collecting the popups first and removing them afterwards.

In the bound-reply handler, both branches call `userReplyBound(event.getAmount(), true)` on the inviter's hand. The other call in the refusal branch passes `false` for `pos`. The exact meaning of the flag is unclear to me, but passing `true` leaves the inviter's bound UI in the wrong state after a reply, so both inviter calls should pass `false`. I still need to check what `userReplyBound` does with the flag so I am sure `false` is correct in the first branch as well.

For cancel-ready, only `hand.userCancelReady()` runs. The matching entry in `cardGameUsers` keeps `ready` set, so I also clear `setReady(false)` on the user whose position equals `pos`. I compare with `intValue()` because these are boxed Integers. A test should check three things: every popup is removed in one call, the inviter's bound state after an accept and after a refusal, and that `isReady` is false after a cancel.